The image-to-video morph encoder has three faults. A failure during setup or the morph is only logged and sent to the activity, so callers believe encoding succeeded. A forced stop that arrives after the video input has already ended tries to end the encoder's input a second time. Audio slices cut from one frame chunk all get the same starting timestamp, so the audio track's timing is wrong. I want failures to reach the caller after cleanup, a safe late stop, and steadily advancing audio timestamps.

Right now the catch around setup and doMorph logs the exception, prints it and calls sendExceptionLog. Then it drops it, so only an exception from the release code in finally ever leaves the method. I'll keep the reporting and also store the exception in exceptionCleanup. The cleanup still runs first, and the stored failure is thrown afterwards unless a release error is thrown instead. I still need to check that the end of the finally block actually throws exceptionCleanup in that order, and update the comment to match. A test should make doMorph throw and assert that the caller sees that same exception.

In the drain loop, forcedStop calls videoEncoder.signalEndOfInputStream() and sets sawVideoEndOfStream. It never checks whether the video input has already ended. A stop that lands after the natural end therefore signals the encoder twice, which probably throws. Adding !sawVideoEndOfStream to the condition makes the stop a no-op in that case. It is better to guard at this point than to try to stop callers from setting the flag late. A test should request a stop after video end of stream and expect the loop to finish cleanly.

For audio, bufferInfo.presentationTimeUs and subBufferPresentationTimeUs are both set to previousTargetPresentationTimeUs. The next slice therefore repeats the first slice's time. I'll advance subBufferPresentationTimeUs by the chunk's duration. That is frameChunk.limit()/2/2 sample frames, which assumes two bytes per sample and two channels, times 1000000 divided by OUTPUT_AUDIO_SAMPLE_RATE_HZ. The multiply runs in long, so it cannot overflow int. The integer division truncates less than a microsecond, which is acceptable. A test should check that successive audio slices get strictly increasing timestamps.